The WebPageBinding class does not line up with the other layout bindings in the app. Its click dispatcher goes by a different name from the one the shared click listener contract now expects. It cannot take its activity or view model through the generic variable-setting entry point that takes a variable id. It also gives callers no static way to inflate the web page layout and get a bound instance back. I want it to behave like its sibling bindings, so that screens and generic code can create it and wire it up the same way.

Right now WebPageBinding implements ViewClickListener.ClickHandler with a method named handleClick. It switches on the source id and passes the clicked view's id to onIndexSelected. The listeners are created with ids 1 to 4, in an order that does not follow the items. The sibling bindings (ChildDrawerBinding, UserInfoFragmentBinding, ProgramDetailBindingImpl) are moving to a dispatcher named onClick. The ClickHandler contract probably changes to match, so I rename the method here and leave the switch body untouched. The comment next to the listener construction names the dispatcher, so it has to change too.

There is no setVariable override, so generic code that sets variables by their BR id cannot supply the activity or the view model. I'll add one that maps BR.activity to setActivity, casting to TabSelectable, and BR.viewModel to setViewModel, casting to WebViewModel. It returns false for any other id so the caller knows the variable was not taken. I'm keeping the same if/else shape the siblings use rather than a switch, because the BR ids may not be compile-time constants. A wrong type passed in for a known id will throw on the cast, which matches the siblings.

Last, I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.activity_web_view without attaching, adds the view to root only when attachToRoot is true, and builds the binding with a null first argument. With attachToRoot true and a null root it will throw, the same as in the siblings. A test should check that inflate returns a binding whose root is the inflated view, and that setVariable accepts both ids and returns false for an unknown one. It should also check that onClick with each source id reaches onIndexSelected, and that a click with no activity set is dropped.